Once the OBD parameters dialog is closed, its rows still react to later choices. If the user reopens it and presses select all, the old rows change too. A row whose wrapper is reassigned in a different mode also shows a stale checkbox state. Rows that are gone should stay as they were, and each row should follow the mode of its current wrapper.

Right now each ObdDataDisplayerWidget registers itself on the bus in its constructor and stays registered for its whole life. The only cleanup is onDestroyView in ReadingsObdFragment, which walks the children of readingsObdList and unregisters them. That misses rows the ListView throws away or recycles. It also misses rows in other lists, such as the params dialog's OBDparamsList, so those rows keep receiving select all and select none events. I'll tie registration to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. A row that is no longer in a window then drops off the bus wherever it lived. With that in place, the fragment override and its widget import are redundant, so I'm removing them.

setWrapper also has a mode bug. It resets infoOnly after setAllow, and it skips setup when the wrapper is the same. A row that goes from info-only back to normal can therefore show the wrong checkbox state. setWrapperInfoOnly has the matching problem in the other direction. Each method should redo the setup when the mode changes, and setWrapper should clear infoOnly before setAllow runs.

Tests should cover two things. First, the dialog's rows ignore a select all sent after the dialog is closed. Second, a widget reused across modes takes the mode of its last wrapper.